The new-books RSS feed breaks when a catalog name contains an ampersand, such as "R&D新书". The raw "&" makes the feed XML malformed, so readers reject it. Catalog names with special characters should be escaped and the feed should stay well-formed.

This test class already exercises feeds through helpers like update, feed and oneDocument, seeding rows into tables such as catalog_new and message_folder. What it does not pin down is how the listNewBook feed handles a catalog name with an XML-special character. If the name is written into the title element unescaped, a bare "&" yields invalid XML. Only the test file changes, so the feed generation probably already escapes text, and I want a regression test that locks that in. Whether listNewBook really takes its titles from catalog_new still needs a check.

The test first deletes any leftover 'R&D新书' row so reruns are stable, then inserts the catalog with libcode '999' and sysdate. It asserts that the single document contains "<title>R&amp;D新书</title>". That checks both that the output is well-formed and that the escaping is exactly one level deep, with no double escaping. The Chinese text also checks that escaping leaves non-ASCII characters untouched.